The BuyVipAdapter2 adapter, like its sibling list adapters, uses short, unclear method and annotation names: r, a, l1 and @j8.d_2. This makes it hard to read and maintain, and it doesn't line up with the standard BaseQuickAdapter and image-loading APIs. It should use the readable, standard names while keeping the same click registration and image loading.

Today the constructor calls r(R.id.mLayout) to register mLayout for child clicks. convert carries the @j8.d_2 annotation on its helper parameter. In the discount branch, the picture is loaded with ImageLoader.with(getContext()).a(url).l1(iv_pic). The same cryptic names appear across the sibling adapters. I'm replacing them with addChildClickViewIds, @org.jetbrains.annotations.NotNull, and load(...).into(...). That maps each call one-to-one, so behavior should not change. This adapter has no placeholder or error images and no transforms, so only load and into are needed here. Other adapters also map x, x0 and P0 to error, placeholder and transform.

I'm writing the fully qualified annotation inline rather than adding an import. That keeps the edit confined to these lines. I still need to check that ImageLoader's wrapper exposes load and into under those names, and that no other callers still rely on the old ones. A useful check is that tapping mLayout still fires the child-click listener. The discount item's picture should still appear in iv_pic.